On the pay-by-requisites screen, a device rotation on the payer step wrecks navigation. The recipient step comes back and the payer step opens again, because the stale "show payer" signal fires once more. Rotating should keep the step the user was on, and back should still lead to the recipient step.

Today `RecipientPayViewModel` sets `_showPayer.value = Unit` once the recipient QR data is stored, and it leaves that value there. `RecipientPayFragment` observes `showPayer` and pushes a `PayerFragment` onto the stack. After a rotation the activity and fragment are rebuilt and the observer attaches again. LiveData redelivers the held `Unit`, so a second payer step is pushed. On top of that, `PayRequisitesActivity` always calls `showFragment` on a fresh recipient fragment, even though the fragment manager already restores its stack from saved state.

I'd rather not add an event wrapper or SingleLiveEvent. I'll make the LiveData type `Unit?` and reset it to null right after emitting. The active observer still gets the `Unit` synchronously, and after that only null is held. The observer has to return early on null. The activity adds the recipient fragment only when `savedInstanceState` is null.

The test should recreate the activity on the payer step and check that "ФИО" is still there. Then back should show "Получатель" without "ФИО", and "Продолжить" should reach the payer step again. That needs a recreate helper in `AppHost`.